ObservableSubscriber only offers differently named methods like subscribeOnNext, so callers cannot use the familiar RxJava-style subscribe(onNext), subscribe(onNext, onError) and subscribe(onNext, onError, onComplete) calls. It should accept those too, with exactly the same behaviour as the named methods.

Right now ObservableSubscriber exposes subscribeOnNext, subscribeOnNextError and subscribeOnNextErrorComplete. subscribeOnNext falls back to Functions.ON_ERROR_MISSING when no error handler is given, and probably to a default completion as well. There is no plain subscribe taking consumers, so RxJava-style code has to be rewritten by hand. I want thin final subscribe overloads, one per arity, that only forward to the existing methods. Copying the wiring into each overload would let the two paths drift apart over time.

One risk is overload resolution. If the class or ListItemBase already has a subscribe taking an Observer, single-lambda calls could become ambiguous, so that needs a look. That is also why I am moving the callers in the history, collection and vaccination screens to subscribeOnNextError, which states the intent directly. A test should show that each subscribe overload gives the same results as its named counterpart: delivered values, error routing including the missing-handler default, completion, and the returned Disposable.